The response bean classes carry public setters that nothing needs, since Gson fills the fields directly. This includes OMUserConfigBean and its nested DataBean. They only add noise and invite callers to mutate server responses. The beans should expose read-only getters for their data.

OMUserConfigBean and the other response beans each declare setCode, setData and setMessage on the outer class. Their nested DataBean classes add setters too, such as setDebugStatus and setH5PayStatus. The fields are filled by Gson, which probably writes through reflection; the @SerializedName annotations sit on the fields. So deserialization does not depend on the setters, and they are dead weight that also makes the response objects look mutable. I'm dropping every setter and keeping the getters, uniformly across all the response beans, so they stay consistent.

Before removing them I still need to search the project for any caller of these setters, for example test fixtures or code building fake responses, and fix those callers. Field visibility and getters stay as they are, so behaviour doesn't change. A test should check that parsing a sample JSON still fills debugStatus and h5PayStatus and the outer fields, and that the project compiles with no setter references left.